The suspend lambda that turns travel mode off no longer fits the rest of the nearby screen. It still reads the stored geo code under its old preference name, uses the old travel field on GeoCode and calls the old repository update method. It also depends on helper calls with unclear names for result checking, wrapping and awaiting. It should keep the same behaviour under the current names: send the stored location with travel off, or a fresh GeoCode with only travel off when nothing is stored, then await the response. It should also be visible only inside the module, like its sibling lambdas.

StopTravellingResultSuspend is a hand-written state machine. In label 0 it checks the incoming result through j.a.e0.a.R0, a helper whose name says nothing. It reads viewModel.preferences.geoCode and copies it with travelMode = false, or builds GeoCode(travelMode = false) when nothing is stored. It wraps meRepository.updateGeoCode(...) with b.k.a.f.a.T and awaits through j.a.e0.a.j. Label 1 repeats the result check and returns the value. The preference, the GeoCode field and the repository method now go by lastLocation, travel and updateLocation, so this code has to follow those names.

I'll swap the unclear helpers for readable equivalents that the neighbouring lambdas (FetchRandomPeopleSuspend, AcceptHiPeopleResultSuspend, FetchNearbyResultSuspend) are moving to as well. Each result check becomes result.getOrThrow(). The repository call gets .toResult(). The await becomes a suspend { deferred.await() } block started with startCoroutineUninterceptedOrReturn(this), with the rx2 await import. Sharing one shape across the sibling files is better than a one-off wrapper here. This lambda doesn't pass a scope to the repository, but I'll add the viewModelScope import so the header matches the others.

The control flow must not change. label = 1 is still set before awaiting, so a resume goes to branch 1 and doesn't send the update twice. If the await returns without suspending, its value is returned at once and branch 1 never runs. Marking the class internal means any caller outside the module needs checking. Tests should cover three things:
- With a stored location, the copy goes out with travel false and every other field unchanged.
- With nothing stored, exactly GeoCode(travel = false) goes out, and only once.
- A failed result passed into either branch is rethrown by getOrThrow.